A failed server download wipes the record of when the app last downloaded successfully. Today the device-time download stamp is refreshed even when the server refuses or the result is an error. So a subscriber who only has the old stamp loses the point the next check should fetch from. That stamp should stay as it was unless the download actually succeeds.

In the download path of SyncManager, after the result is stored as latestServerDownloadResult, the code writes lastServerDownloadTime with currentTimeMs() every time. It does this before checking whether the result is a ServerDownloadResult.Success with a positive serverTime. The comment there even admits the stamp is set on failure. For a user whose only watermark is that legacy device-clock stamp, a refused download overwrites it with "now". The next check then has nothing true to fetch from and probably skips data it never received.

The fix is to move the write inside the success branch, next to lastServerDownloadSuccessTime and the _downloadComplete emit. Then a failure leaves the old value untouched. I keep the stamp but make it conditional rather than dropping it, since other code probably still reads it. A test should set up a subscribed user with a stale lastServerDownloadTime and a server that refuses the download. It should check that performServerCheckIfDue returns false and that the stamp still equals the old value.